The typing practice text watcher carries clutter that makes the tinting code harder to read and keeps it tied to a compat class it does not actually use. Each time the input field's background tint is set, a local map is read from a view-compat holder and then ignored. The error tint is written as a bare negative integer with a comment explaining that it means red. I want the code to say what it means, with no dead locals and no magic numbers. Behaviour must stay exactly the same: correct words tint the field, wrong ones turn it red, commits return it to grey.

In the sentence-practice and start-test branches of `PracticeTextWatcher`, every background tint change follows the same pattern. It builds a `ColorStateList`, takes the `inputField` into a local, assigns `ViewCompatState.viewMap` to a `WeakHashMap` local, and calls `BackgroundTintHelper.setBackgroundTintList`. The `weakHashMap` through `weakHashMap6` locals are never read after they are assigned. They are dead weight, and they are the only reason the file imports `ViewCompatState` and `java.util.WeakHashMap`.

The error branches tint with `ColorStateList.valueOf(-65536)`. The first of them carries a comment saying that -65536 is 0xFFFF0000, which is the value of `Color.RED`. The second has no comment, so a reader has to work it out again. `Color` is already imported and used for `parseColor`. Writing `Color.RED` in both places gives the same int and removes the need for the comment, so the comment goes too.

I am choosing plain deletion over any rework of the tinting path. I could factor the six nearly identical tint blocks into a helper, but that is a bigger structural change than this cleanup asks for. It would also mix a readability fix with a refactor. The `editText`/`e` locals stay as they are. The colour arguments stay as they are too: `correctColor` for a correct word, red for a wrong one, and "#555555" after a commit. So the calls to `BackgroundTintHelper` are untouched.

There is one subtle point. Reading a static field of `ViewCompatState` forces that class to initialise the first time the code runs. If anything depends on that side effect, such as `BackgroundTintHelper` expecting the map to be created already, dropping the read could change timing. I should check how `BackgroundTintHelper.setBackgroundTintList` and `ViewCompatState` relate. Most likely the helper reaches whatever it needs itself, and the reads here were just noise. The `wordError` assignments are not affected: 0 on a correct word, 1 on a wrong one in the start-test branch, and the last non-space result kept in sentence practice.

Other places in the project probably hold the same dead `ViewCompatState.viewMap` reads next to tint or compat calls. If the holder ends up with no readers, it may be removed as part of the same cleanup. I need to make sure nothing still imports it before dropping it. Once the last uses go, the two imports here should be removed as well, so the file compiles with no unused-import warnings.

A test should pin down the visible behaviour on both screens. Typing a correct prefix tints the input with the parsed `correctColor`. A mismatched non-space edit tints it with exactly `Color.RED` and sets `wordError` as before. Committing a word resets the tint to "#555555". Ideally the test reads the field's background tint list and compares the default colour. That way the swap from the literal to the constant is proven not to change the int, and removing the map reads is shown to have no effect on tinting.